The class `ListenerBase` in `t3.utils.cursor.walk` is misnamed. It is not a listener and not a base class. It takes shell (JavaScript) source text and builds the lexer, token stream and parser for it. The misleading name confuses anyone reading the parse call sites, so it should carry a name that says what it is.

Going by its own doc comment, `ListenerBase` holds one source string and builds the lexer, token stream and parser for it. Callers use it in three ways. They call `createParser()` to get a `ScriptParser`, `program()` to get a `ProgramContext` directly, or `parse()` to get a `ParseResult` with an error count. Nothing in it listens to a tree walk. The real listeners are classes like `FunctionBodyDecorator`, which are handed to `ParseTreeWalker`. That makes the name wrong. I'll rename it to `ScriptSource`, because it wraps one script's source and parses it. I'm keeping the existing methods as they are, so this is a pure rename with no behaviour change.

The rename touches every user: this decorator, `ParseTreePrinter`, `QueryParser`, `MapReduceScriptParser`, `TreeFormatter`, `AggregationParser`, `ShellCommandExecutor`, `ShellCommandParser`, `IntelliShellPanel`, and `ScriptGrammarTest`. Each needs its constructor calls updated, and those that import it need the import updated too. The existing grammar tests already cover the class's contract: statement counts, syntax-error reporting, and the invalidation checks. Once they run against the new name, that is enough to confirm nothing changed.